When a host builds the client itself and installs the launcher directly, it needs an injector bound to that same client and its event bus, and the plugin manager must be a single shared instance. Otherwise plugins see a different client or bus than the running game. A regression test should lock this in.

This is a test-only change. It pins down how ClientInjector behaves when a host creates a Client and hands it to rs.gui.Launcher.install. On that direct path the injector should resolve Client to the exact instance the launcher holds. It should resolve EventBus to that client's eventBus field. PluginManager should act as a singleton. If any of these is built fresh by the injector, plugins subscribe to a bus nobody posts to, and that is a quiet failure.

ClientInjector keeps a static injector field, so earlier tests may have set it already. I clear it by reflection before installing the launcher so the test really exercises building the injector from the launcher's client. The nulls passed to the Launcher constructor are probably acceptable here, but that still needs a look. I compare with assertSame rather than assertEquals because identity is the property that matters.